Tests that check console output keep repeating the same expression that slices the captured output from the last-run mark. This happens in the test base class and in the fill tests. It is noisy and easy to get subtly wrong. Test authors want one short, readable way to ask what the console printed since the last line run.

Right now `run` records `mark = output.size()`, hands the line to `server.handle`, and returns `output.toString().substring(mark)`. `tickUntil` builds that same substring twice, once for the loop check and once for the failure message. FillTest also builds it by hand after `tickUntil`, because the text it needs to check is printed during ticks, not by `run`. I want to pull that expression out into one helper on ServerTest. `run` will return it, `tickUntil` will use it, and the tests can call it directly. A local variable in each test would only move the repetition around. The helper also keeps the meaning in one place: everything printed since the last line run, including output from later ticks.

The helper reads `output` on every call, so each call after more ticks returns the latest text. That is what `tickUntil` needs. The 2000-iteration limit and the error text stay the same. FillTest's assertions move to the helper as well. Nothing new needs testing, because the existing fill tests already exercise this path.